In the level-zero row binding of the special-practice expandable adapter, the description TextView is held in a variable called `view1`. The name says nothing about what it holds, which makes the subtitle show/hide logic hard to read. The variable should have a descriptive name, with no change in behaviour.

When binding a `SpecialLevelZeroBean`, the adapter fetches two TextViews: `view` for `tvItemPracticeTitle` and `view1` for `tvItemPracticeDes`. Later it checks `level0.getSub_title()`. If that is empty it hides `view1`; otherwise it shows `view1` and sets the subtitle text on it. The name `view1` hides the fact that this is the subtitle field, so a reader has to trace it back to the resource id. I'll rename it to `subTitleView` to match its role and the `getSub_title()` getter.

This is a rename only. The view lookup, the empty check and the visibility and text calls stay the same. I'm leaving `view` alone to keep the change narrow, though it could get the same treatment later. The variable is local to this case branch, so nothing else needs to change. Since behaviour is unchanged, existing checks should still pass: an empty subtitle hides the description, and a non-empty one shows it.